Activity result and request codes are scattered as bare numbers such as 1071, and the same value means different things on different screens, such as transfer versus search. I want named, shared codes so callers and callees visibly agree and a mismatch can't slip in silently.

Today, when mTransferUserLiveData fires, TransferNextAct posts UpdateWalletEvent, calls setResult(1071) and finishes. A comment says TransferAct checks for that same code before closing itself. Nothing ties the two numbers together. The search input screens also return 1071 for an unrelated purpose. LanguageAct and the refund flow both use 1091 with different meanings. So a reader can't tell which pairs belong together, and a typo in either place breaks the screen chain without any warning.

I'll move the codes into a shared ActResConst object in utils and give each meaning its own name. Here that is RESULT_TRANSFER, kept separate from RESULT_CODE_SEARCH even though both were 1071. I'll update the comment to name the constant. The value of RESULT_TRANSFER has to stay what TransferAct expects. TransferAct's check probably should read the same constant, and that still needs a look. The other activities get the same treatment. A test should pin that a successful transfer returns the code TransferAct checks, so TransferAct still closes.